The notification model for tax-credit special circumstances is called `Notification2`. The name says nothing about what the class holds, and a reader has to trace it back to the mapper to understand it. It should be renamed to say that it is a special-circumstance notification, with behaviour unchanged.

`Notification2` holds a code, a title, a message and an optional `SpecialCircumstanceAction`. `TaxCreditsSummaryMapper` builds one only when the special-circumstance value matches one of its recognised cases. It is stored on `TaxSummaryPage.notification` and then carried into `TaxCreditsPaymentsState`, the header view model, the click listener and the upcoming-payments fragment. In this getter, `getValue()` declares a local of that type before reading the user's `taxCreditsSummary`. The numeric suffix hides all of this. So I am renaming the class to match what it already is, rather than adding a wrapper or a typealias that would leave the vague name around.

The rename is purely type-level. Here it means changing the import and the type of the local, and leaving the logic alone. Every other reference has to follow in the same step, in both the Java and the Kotlin callers, including casts such as `header.value as Notification2?`. Locals named `notification2` should become `notification` as well. Existing tests should pass unchanged apart from the type name. I still need to check for reflective or serialized uses of the old name.